Password reset currently requires the user to type a new password and its confirmation in the very first request, along with phone and national ID. The flow should instead let the user choose how to receive a verification code (for example by phone or by email) and identify themselves by phone, email or national ID. The verification step should confirm that code against the issued verification, not carry passwords or an FCM token.

Right now `resetPassword` in the interactor sends country code, phone, national ID, password and confirm password straight to `ApiServices.resetPassword`. `verifyCodeResetPassword` sends country code, phone, an id, the code, password, confirm password, the FCM token and a literal 1. So the new password travels before the user has proved anything, and there is no way to ask for a code by email. The backend flow is now code-first, with a delivery channel and a verification id. I want both interactor methods to mirror those parameters: country code, phone, email, national ID and channel for the request; the same plus code and verificationId for verification. The trailing 1 stays as it is.

The `ApiServices` signatures have to change in step, and the presenter's `resetPassword` and `verifyCodeResetPasswod` must forward the new arguments in the same order. I'll keep the misspelled presenter name so callers don't break. The calling views probably need a look too. They must collect email and channel, keep the verificationId from the reset response, and pass it back. Because these are all Strings, swapped arguments won't cause a compile error. A test should check that each value reaches the matching API field, including the case where email or phone is empty for the chosen channel.